The hole patcher gets two cases wrong. A hole bigger than the size limit can look exactly as big as the limit, so it is not reliably treated as too large. Covered spots can also get grass blocks where dirt is wanted. Oversized holes should be recognised, and grass should appear only where a block is open to the surface.

The flood fill in HolePatchManager keeps going only while positions.size() < MAX_HOLE_SIZE. Going by the comment, the limit is 500. A hole of exactly 500 positions and a much larger hole both stop at 500, so they look the same. Any later "too large" check, probably one that compares against MAX_HOLE_SIZE, cannot tell them apart. I want the loop to run while the size is <= MAX_HOLE_SIZE. The fill then collects one extra position and stops at 501 once the limit is passed, which marks the hole as too large. I will fix the comment to match. I also need to confirm that the code downstream really treats a count over MAX_HOLE_SIZE as oversized, and that it does not still use ">=".

In the block choice, atSurface is inverted. It is true when the block above is solid and not replaceable. Its only use is to return grass when grass is the most common block. That returns the same block as mostCommon, so grass wins even under cover. I will define atSurface as "above is air or replaceable". A covered spot with grass as most common then gets dirt, the same fallback block the method already uses. Tests should pin down a hole of exactly the limit, a hole just past it, and a grass neighbourhood filled with and without a solid block above.